When the app fails to start, the error screen should be usable from a TV remote. It should open with its first button, Retry, focused, so that pressing OK retries the start and goes back to the splash screen. A remote user must not be left stuck with no focused control.

The startup test for a suspended account already checks that SplashActivity opens ErrorActivity and that the ApiException it carries has the code "suspended_account". It stops there. Nothing checks what a remote user can do on that screen. On a TV there is no touch, so if nothing takes initial focus, pressing OK does nothing and the user is stuck. The forgotten-code screen has the same need, with its Back button as the first focusable control, and probably both screens should follow one rule: focus the first button when the screen opens.

I am extending the existing test rather than writing a separate one. It already builds the real error intent, so I can pass that intent into Robolectric.buildActivity and call setup() and windowFocusChanged(true). Next I wait until "Retry" appears in ScreenText.collect, since the Compose content settles asynchronously. Then I press DPAD_CENTER and assert that the next activity opened is SplashActivity. The test should fail if focus is missing or if it lands on a different button.